The NetManager methods that BrowserFragment calls for sharing and liking a headline have names like fetchShareSupport and fetchCommonShareSupport. These names do not say which one records a share and which one records a like. Both methods take the same arguments and the same observer type, so the names are the only guard against wiring a button to the wrong endpoint. The call sites should make that action plain.

In BrowserFragment, one handler calls NetManager.INSTANCE.fetchShareSupport(headlineId, ...) and another calls fetchCommonShareSupport(headlineId, ...). Both show the loading view first. Both pass an Observer<CommonShareSupportResponse> that hides the loading view in onCompleted. The two signatures are the same, so the compiler cannot catch a swap, and the "fetch" prefix hides the fact that these calls record an action rather than read data. NetManager is getting action-based names across the board. Examples include addReservationWithPrivate, addExperienceLessonApplication, updateShareNum and getEmployees. So here I point the share handler at addHeadlineShare and the like handler at addHeadlineLike.

This is a rename only. The headlineId argument, the observer type and the loading-view handling stay the same. I still need to check that NetManager keeps each method routed to the same api endpoint as before, so share still hits the share endpoint and like still hits the like endpoint. Any other callers of the old names also need updating. A test should confirm that tapping share triggers the share request and tapping like triggers the like request, with the headlineId passed through unchanged.